Hiding the loading dialog misbehaves when no dialog exists for the caller. It can build a brand-new dialog just to hide it, and it can throw when no instance is there. Hiding should never create a dialog or crash; with nothing to hide, it should do nothing.

Right now the static hide path, once past its early return, calls getInstance(context) inside the synchronized block. That drops a dialog tied to another owner, hiding it unless that owner is a finishing Activity, and then creates a fresh LoadingDialog for this context. So hiding can allocate a dialog nobody asked for. The check after it is also wrong. With `dialog != null || dialog.isShowing()`, a null dialog (reachable with a null context and no instance) still evaluates isShowing() and throws a NullPointerException.

I'll move the owner-mismatch block out of getInstance into its own static helper. getInstance keeps its behaviour by calling that helper and then lazily creating the dialog. Hide calls only the helper and then hides sDialog if it is non-null. I prefer this to patching the condition alone, because that would still create a dialog just to hide it. Tests should cover three cases. First, hide with no instance creates nothing and does not throw. Second, hide from another owner drops the old dialog and leaves sDialog null. Third, hide from the same owner hides the existing dialog.